When paying for a voucher in the film app's buy flow, the payment amount comes from the voucher's price and shouldn't be retyped. The flow test never checks that the amount field is locked. The test and the harness's typing should hold to that, the way a real device does.

In FilmHomeActivityTest the voucher path clicks "购买", moves to the pay screen, and goes straight to bt_pay and the six-digit password. Nothing checks et_paymoney there. If that field stayed editable, a user could change the amount of a fixed-price voucher and the test would still pass. I add an assertFalse on find(pay, "et_paymoney").isEnabled() just before the pay click. That pins down that the field is disabled on this screen. I use assertFalse instead of comparing the text because the point is that the price can't be edited, not what it happens to say.

The harness needs to match this. AppLauncher's typing step clears an EditText and appends key by key whatever its enabled state. A script could then type into a disabled field, which a device would refuse. So for a disabled field it prints a note and skips the keys. That check sits after the non-EditText branch, so plain TextViews still get setText as before.